Tapping an event row while the list is being updated can crash the app. The click handler looks up the event at the holder's adapter position, which can be -1 while a change is pending. A tap at that moment should simply be ignored, not crash.

In EventAdapter's click handling, once an itemClickListener is set, the code calls eventAdapter.events.get(eventViewHolder.getAdapterPosition()) directly. The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) while a change is pending, so get(-1) throws. A tap that lands during a list update therefore crashes. I plan to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise fetch and invoke as before. I'll also update the comment to say the tap is ignored rather than that it crashes.

I'll use the same early-return shape in ButtonAdapter and TextFieldAdapter. LabelValueAdapter puts the check into its existing condition instead. Either form works, but a single read of the position is clearer. A test should confirm that a click with NO_POSITION neither invokes the listener nor throws, and that a click at a valid position still delivers the matching event.